The sticker drawable in the photo editor's collage code no longer fits with the layer code around it. It still uses an opaque JSON object type with single-letter accessors and an unclear listener type. It also overrides restore and serialize, while the base transform layer and the sticker layer now use a common parse/write contract built on fastjson's JSONObject. It also imports StickerInfo from an old package. Saved stickers need to load and save through the same contract as the other layers, using readable types, so that the editor builds and a collage's stickers survive a save and reload.

Today StickerDrawable extends TransformLayer and has two entry points for saved state. The static create takes an e_2 object, reads the "EditorSticker" child through an accessor named K, builds a StickerInfo from it, and passes the whole object to restore. Restore calls the superclass and then sets loaded to true. Serialize opens a JSON object, lets the superclass write its part, and appends the StickerInfo through writeJson. The view link is a WeakReference to a type called b_2. The meaning of that type and of the e_2 accessors is unclear from their names alone.

The need comes from the code next to it. TransformLayer now implements LayerEntity and reads its "Params" block in parse(JSONObject, ProcessType) using getFloatValue, getJSONArray and related calls. StickerLayer now calls drawable.writeJson when it writes its "StickerElement" array and StickerDrawable.create with elements.getJSONObject(i) when it reads that array back. Its setRefreshListener passes a StickerRefreshListener to setView. So restore and serialize here no longer override anything, and the argument types no longer match what the callers pass. The fix is to follow the contract the base class already defines. I will rename the overrides to parse and writeJson, switch create to take a JSONObject and read the child with getJSONObject, and type the weak reference, setView and the accessor that returns the view as StickerRefreshListener. I could add a bridge that keeps restore and forwards to parse, but that would leave two names for one operation. Matching the base class is simpler. The bounds-setup call also moves from initializeTransform2 to initializeTransform. I still need to confirm in TransformLayer that this is the method that now exists.

Some things to watch. StickerInfo now comes from the sticker package, and StickerInfo.fromJson has to accept a JSONObject. I need to check that, along with what it does when "EditorSticker" is missing. In that case getJSONObject returns null rather than throwing. Create passes a null ProcessType into parse, so the superclass must tolerate null there. The accessor that hands back the view keeps its odd name getUndoStack. It still returns null when setView was never called or the referent has been collected, and I will leave that behaviour alone. Loaded must still become true only after the superclass has read its params.

A test should round-trip one sticker. It should write it with writeJson inside a layer, parse the output back through StickerLayer, and check that the StickerInfo and the transform values come back unchanged. It should also confirm that a freshly parsed drawable is marked loaded, and that the listener accessor returns null before setView and the listener after it.